In ChatActionJob, the method that kind 0 dispatches to is called `resend`, but all it does is delete the message through the repository. Nothing is resent. The misleading name invites wrong assumptions at call sites, so the method should be named for what it actually does, with no change in behavior.

Today, when `kind` is 0, `invoke` calls `resend()`. Its only action is to cast `message` to `MessageEntity` and pass that id to `repository.deleteMessage`. Kind 4 builds a `SubmitSelectionJob` and every other kind builds a `DeleteChatJob`. The name `resend` promises retransmission, but the body only deletes, so I'm renaming it to `deleteMessage`. I'm renaming rather than adding resend logic because the task is about naming, not changing what kind 0 does. The unchecked cast and the dispatch stay exactly as they are.

The comment above `invoke` that maps each kind to its target mentions `resend` by name, so it needs to change too. `resend` is a public suspend function, so I still need to search the project for any outside callers. The lack of other file changes suggests there are none. A test should check that kind 0 still results in exactly one `deleteMessage` call with the message's id.